GamepadEventHandler still reads controller state through the older device-tracking API on ControllerConfig: the devices container, its states map and addDevice. That API is being replaced by a device registry. Gamepad input needs to look up and register devices through the registry so it keeps compiling and behaving consistently with the rest of the input code.

Right now the handler takes the event's device id and looks it up in config.devices.states, getting a ControllerConfig.ControllerState. If nothing is found, it calls config.devices.addDevice(deviceId) and, when that returns true, looks the id up again. It returns false if there is still no state, if there is no runtime, or if the event is neither a MotionEvent nor a KeyEvent. ControllerConfig now exposes a deviceRegistry, with a devices map of DeviceInfo and an onDeviceAdded hook. I am moving the lookup and the registration to those and changing the local's type to DeviceInfo. I am keeping the register-then-lookup-again pattern, using the hook's boolean return only to decide whether to look up again, because the rest of the method expects a plain map lookup.

The Javadoc names the refusing method, so it has to say onDeviceAdded too. I still need to check that DeviceInfo provides every field and method the MotionEvent and KeyEvent branches use on state, since they were written against ControllerState. Tests should pin three things. An unknown device that onDeviceAdded accepts gets consumed. A refused device returns false. A known device is not registered a second time.